SignInResponse holds its connection result and resolve result as the unclear local types i3.b_2 and j0_2. That keeps it out of step with callers and tests that work with the Play Services ConnectionResult and zav types. The response's fields, constructor and getters should use those library types. Parsing must still match fields by id.

Right now SignInResponse stores a versionCode, an i3.b_2 connection result and an l3.j0_2 resolve result. Its getters return those same types, and per the doc comments either can be null when field 2 or 3 is missing from the parcel. The callbacks stub and the creator read the values through i3.b_2.CREATOR and j0_2.CREATOR. So anything that wants a ConnectionResult, for example reading getErrorCode() after a transaction 8, has nothing to call it on. I will switch the field types, the constructor parameters, the getters and the imports to com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.zav. I will not wrap or convert the values, because the parcel bytes should stay what the library CREATORs read and write.

Other code has to change in step. SignInResponseCreator has to call ConnectionResult.CREATOR and zav.CREATOR. Case 3 in SignInCallbacksStub has to read a ConnectionResult. ResolveAccountResult and its creator move from h0_2 to zat in the same way. The base class m3.a_2 and its writeToParcel probably need a look to confirm the ids and types still match. The tests should round-trip a SignInResponse through its CREATOR and compare the marshalled bytes. They should also send transaction 8 with a null resolve result and check that getConnectionResult().getErrorCode() comes back as 4.